When the bonus package list loads, the parsed bonuses should come from the response that request actually returned. At present the success handler fetches the list through a separate static service call. That call is not tied to the handler's own response. The same pattern appears in other list and detail handlers, so their parsing should be consistent too.

Right now PackageListTask extends BaseResponseHandler, and in onSuccessCode it calls ApiService.getBonusList(activity.mContext) to obtain the list. That static call is not connected to the response this task received. Parsing therefore relies on shared state elsewhere instead of on the handler's own result. I want every success handler to read from the result it owns. So I'm moving these handlers onto RequestTask, which exposes a `result` field, and calling result.getBonusDataList(mContext). The sibling handlers get the same treatment: the comment, attention, shop and send-package tasks each swap their loader call for the matching accessor on `result`.

The load-more and refresh branches stay as they are, as does the catch for JSONException. The constructor signature, which takes the activity, context and PullToRefreshLayout, also stays. I still need to check that RequestTask accepts the same super arguments that BaseResponseHandler did, and that `result` is populated before onSuccessCode runs. A test should pin three things for a given response. A refresh replaces the list with that response's bonuses. Load-more appends them. A malformed body leaves the list untouched.